On Android 6 and later, the sound screen's brightness slider writes to the system screen-brightness setting whether or not the app holds write-settings access. Without that access the write fails. A user who lacks the access should instead be sent to the system page where it can be granted, and the slider should write nothing until it is granted.

Right now the brightness bar's onProgressChanged in SoundActivity passes progress straight to Settings.System.putInt for SCREEN_BRIGHTNESS. It can do this unchanged because the bar runs 0–255, the same range as the setting. onStartTrackingTouch is empty. From Android M onward, writing system settings needs the user to enable it on the system's manage-write-settings page; a runtime permission request cannot grant it. So without that grant the put throws. I'll add a canWriteSettings helper that returns true below M and otherwise asks Settings.System.canWrite. The write goes behind it. When a drag starts without the grant, the activity launches ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our own package. I attach the redirect to the start of the touch, not to every progress change, so one drag opens one page instead of many.

The existing test already checks that a setProgress of 200 lands in SCREEN_BRIGHTNESS. I'll extend it: set the app-op for OP_WRITE_SETTINGS to MODE_ERRORED, fire onStartTrackingTouch, then move the bar to 50. The test should assert that the next started activity carries ACTION_MANAGE_WRITE_SETTINGS and that the stored brightness is still 200.